The preference listener in BrowsingPreferencesFragment is hard to read. Its lambda parameter has the vague name `str`, and the SDK check compares against a bare 23. Both should state their meaning, so the picture-in-picture permission logic can be read without looking up what the values stand for. Behaviour must stay the same.

The listener bound to `preferenceListener` takes the changed preference key as a parameter named `str`. It checks it against "pip_go". If the change did not come from a result and `AppUtils2.hasPipPermission(context)` is false, and `AppUtils.skipPermissionRequest()` is false, it starts `pipPermissionIntent` for request code 1000. That intent is used only when `Build.VERSION.SDK_INT >= 23`; otherwise null is passed. I am renaming the parameter to `key`, which is what `OnSharedPreferenceChangeListener` actually supplies. I am also replacing 23 with `Build.VERSION_CODES.M`, which has the same value, so the comparison and its `>=` bound are unchanged. I am leaving the null fallback alone, since this is a readability pass and not a behaviour change.

The listener must stay assigned to the field and not become an inline lambda. The comment explains that SharedPreferences holds listeners weakly. The same cleanup runs elsewhere, for example replacing the literal stream and media types in the cast builder with named constants. A test only needs to confirm the PiP permission request still fires under the same conditions.